The shared database connection can be closed while another thread still holds and uses a handle to it, so that thread's next query fails on a closed database. The connection should close only once no handle is left in use.

Today closeDatabase closes the connection when the calling thread holds LOCK's write lock exactly once and LOCK reports no readers. That check looks only at the lock. A thread that has fetched a handle through getWritableDatabase or getReadableDatabase but is not inside the lock at that moment is invisible to it, so its handle is closed under it. Readers, for their part, never close the connection at all. Tying the close to the lock state is the wrong signal; what matters is whether handles are still out.

So I count them instead. Both getters become synchronized overrides that increment a counter before delegating to super, and closeDatabase decrements it, closing only when it reaches zero, the db is open and no transaction is running. The decrement stays at zero on an unmatched call so the count cannot go negative. Every caller probably has to pair each get with a closeDatabase, which I still need to check. A test should show that one thread's close leaves the connection open while another thread holds a handle, and that the last close shuts it.